The project's logging utility is being renamed from AppLog to OmLog, and the connection-state class that runs the AmIOn internet-connectivity check still imports and calls the old name. Once the old class is gone, this file stops compiling and the AmIOn flow (retries, timeouts, lazy-flush disconnects, pre-auth and success handling) loses its logging. Every log call in this class should go through OmLog, with the same tags, messages, arguments and log levels as today. The check's behaviour and log output should stay exactly the same.

Right now AmIOnState imports za.sollaRex.OpenMobile.Util.AppLog and logs through it everywhere. It uses AppLog.i for the normal flow: retry notices in handleAmIOnFailure, the timeout message in onAmIOnTimeout, the lazy-flush disconnect, raising the PreAuthEvent, finding the configured response, starting a test and the chosen URL, and the request id. It uses AppLog.e for the error paths: a null payload in onEnter, a response body that lacks the configured response, missing or invalid AmIOn config, and an empty URL entry list. The tag is always super.label, except the request-id line, which uses callback.owner.label.

The reason to change anything is the rename of the logger to OmLog, which is happening across the codebase. The HTTP callback for AmIOn, the auto-connect history, the profile updater and the RTN progress listener are all moving to OmLog in the same sweep. If this class keeps pointing at AppLog, it either breaks the build once AppLog is removed or leaves two logging entry points in use. The job here is a straight substitution: change the import and each call site, and nothing else.

I'm doing a full rename rather than keeping AppLog as a thin alias that forwards to OmLog. An alias would let old call sites linger indefinitely, and the other files are being converted outright. A partial migration would leave readers unsure which class is authoritative. Converting every call in this file at once keeps it consistent with its siblings.

The main thing to verify is that OmLog offers the same method shapes this file relies on. The calls here use the short names i and e. They pass a tag, a message and an extra trailing value, such as an int attempt count, a String ssid, a WifiNetwork object or an int request id, and some pass a single String.format result. OmLog needs to accept all of these and treat them as AppLog did. The other converted files call info, error, verbose, warn and d, so OmLog probably exposes both the short and the long forms. I still need to look at OmLog to confirm that the i and e overloads with a trailing Object or int argument exist, or these lines will fail to compile or bind to a different overload.

I'm keeping the message text, including the existing "nework" spelling in the lazy-flush line, exactly as it is. Anyone grepping logs or matching on these strings should see no difference. The control flow around the logging stays untouched as well: the attemptCount versus maxTrials comparison, the URL index rotation, the timeout setup and the event posting. Beyond this file, any remaining AppLog references elsewhere in the project still need a search so the old class can actually go.

For testing, compiling is the first gate, since a missed reference or a missing overload shows up there. Beyond that, a test should drive the AmIOn flow and check that the same log lines come out at the same levels with the same tags. That means an info line on each retry while attemptCount is below maxTrials, the max-trials info line before the failure event is posted, error lines for the null-payload and missing-config paths, and the info line when the configured response is found. It should also confirm that the retry, failure, pre-auth and success events are posted just as before.